Time lookups are split across `GameServices.appClock` and `GameServices.AppClock`. Building and upgrade release filtering should use the same `GameServices.messageCenter` time source as the rest of the game, so release checks agree with other server-time logic and the inconsistent references go away.

Right now the construction task walks its building list and its upgrade list. It removes any entry whose `releaseDate` or `release_date` has passed according to `GameServices.appClock.hasReleased`. Other call sites reach time through the `appClock` field or through a static-looking `AppClock` form. That is probably how the two spellings came to coexist. The plan is to point every server-time operation at `GameServices.messageCenter`. That covers `hasReleased`, `getServerTime`, `parseDate`, `parseTime`, `getTimeMillis`, `getCurrentTime` and `now`. Adding an alias would keep both names alive, so I am not doing that.

In this file the change is only the receiver of `hasReleased`. The iterator-removal logic and which entries get dropped stay the same. Related files get the same receiver swap. In the same effort, the VIP screens' `WaitDialog.show2`/`dismiss` become `show`/`close`, and `getDatabaseAdapter` becomes `getDatabaseAgent`. I still need to confirm that `messageCenter` exposes `hasReleased` with the same semantics. A test should pin down that already-released buildings and upgrades are filtered out and unreleased ones stay.